When the network is gone and I open an exception row's apply form, the screen never settles. It keeps flashing the 加载中 mask and a 当前无网络连接 message about every 100 ms, stacking dialogs on top of the real error, "本月申请次数查询异常". The form should report its failed loads once and then stop asking while it waits. Tapping 确定 on the error should close the form, and nothing should keep running after the screen is gone.

Right now loadPageData starts the page-hint request (appKeyPath M0009) every time it runs. After that it checks whether employee and monthlyApplyCount are both set. If either is still null, it posts a CardExceptionRefreshRunnable on a new Handler 100 ms later, which calls loadPageData again. So while the form waits for those two responses, a new page-hint request goes out every 100 ms. Each one shows its 加载中 mask, and when offline each one fails with its own no-network notice. Those two responses never arrive if the requests failed, so the loop never ends. It also keeps posting after the failed request's dialog has closed the screen.

I'll move the page-hint request into the branch that runs once both values are present, next to the form filling, so it is sent a single time. Polling for the two values stays as it is. I also guard the repost with getActivity() != null, so the loop stops once the fragment is detached. I prefer this to cancelling the Handler from a lifecycle callback because it needs no stored state, and the runnable already comes back through loadPageData. One trade-off: the hint now appears only after both responses are in, not straight away. That seems acceptable.

A test should go offline on the list, open the first row, and wait for requests to finish. It should then record the number of shown dialogs, idle the main looper for a second, and check that the count hasn't grown. Last, it should tap the positive button on the "本月申请次数查询异常" dialog and assert that the form is finishing.